The forecast page's data views (the sun and moon panel, the hourly graph, the hourly/daily forecast list) each carry their own copy of the same plumbing. Each one holds a weather location, subscribes to its updates, hops to the main thread and unsubscribes on pause or destroy. The copies are nearly identical and have to be kept in step by hand, and every new data view would need yet another one. The views should get location binding and refreshes the same way from their common base, so each view only has to say how it draws the products it shows.

Today MasterSunMoonView keeps a private BSWeatherLocationModel and a lazily built BSWeatherLocationModelListener. Its setLocation removes the listener from any previous location, adds it to the new one, and draws sun and moon data straight away. The listener's didUpdateSunEvents and didUpdateMoonPhases each post a Runnable to a main-looper Handler, because the model calls back from the fetching thread. onPause and onDestroy remove the listener. MasterGraphView and ForecastView repeat the same pattern for the hourly and daily forecasts. The only real differences between them are which callbacks they override and which methods they call.

I want that plumbing to live once in BaseDataView, which every one of these views already extends. BaseDataView will keep a protected location and a single listener that overrides all four callbacks. Each callback posts to the main thread and calls a protected update(BSWeatherType). setLocation calls update(null) to mean "draw everything", and onPause and onDestroy stop listening. Each subclass then overrides only update. MasterSunMoonView refreshes sun data for null or SUN_EVENTS and moon data for null or MOON_PHASES. I considered giving the base class one overridable hook per callback instead. A single method keyed by product type keeps the initial full draw and the incremental refreshes on one path, so that is the design I'm choosing.

Some edge cases need care. The base listener now also forwards hourly and daily updates to the sun and moon view, so update must ignore product types it doesn't draw, and the null-or-match checks do that. The Handler and Looper imports and the listener-related imports can leave this file. The only one still needed here is BSWeatherType. updateSunData and updateMoonData presumably read the location field, which now becomes the inherited protected field. I should probably check that they still handle a null location if update can somehow run before setLocation. Callers that pass onPause and onDestroy through, and those that call setLocation, should keep working because the method signatures don't change.

A test should check these things. setLocation draws both sun and moon data. A SUN_EVENTS update refreshes only the sun text and a MOON_PHASES update only the moon text. Hourly and daily updates leave this view alone. After onPause, a model update no longer reaches the view. Calling setLocation again detaches the listener from the old location.